The request builder's page-binding method is being renamed from `bindTo` to `bind`. The relation list presenter still calls the old name for the friend, follow and fans list requests. It has to use the new name so it compiles and requests stay tied to the fragment's lifecycle.

In `RelationListPresenter`, `loadFriendList`, `loadFollowList` and `loadFansList` each build an `HwRequest` through `HwRequestFactory.post()`. Each chain calls `.bindTo(page)` with the `RelationListFragment`, then sets a title, a URL under `ApiUrls.RELATION_BASE_URL`, and the token param. The builder's binding method is now `bind`. The likely plan is to drop or rename `bindTo` rather than keep an alias, so these calls must move over. The same rename is going through `LikeListPresenter` and the `ABFragment` and `ABActivity` overloads in `FollowPresenter`.

I will only swap the method name and keep the argument, title, URL and parameters as they are. I assume `bind` accepts a fragment the same way `bindTo` did and keeps the same binding behaviour, but that still needs checking in the builder. A search for any leftover `bindTo` callers elsewhere in the project would catch stragglers. A test should confirm that each of the three requests is still bound to the page and is dropped when the fragment is destroyed.